The start screen's click handlers are bound to view IDs that no longer match its layout. The Color, My Photo, Unsplash and info buttons are now named differently, so the bindings point at the wrong IDs. The fix should bind each handler to its current button so all four buttons open their screens again.

StartActivity wires its four entry buttons through ButterKnife @OnClick annotations. Those still reference btn_to_color_edit, btn_to_gallery, btn_to_unsplash and main_btn_info. The view IDs have been renamed across the project to main_btn_color, main_btn_myphoto, main_btn_unslpash and main_info_btn. Other screens go the same way: SaveView now uses save_back_btn, and NKSearchActivity and NKEditActivity use back_btn. So the fix is to point each annotation at the new ID. The handler bodies stay the same: the permission checks and the intents to NKEditActivity, NKPhotoActivity, NKSearchActivity and NKSettingActivity are untouched. I keep the spelling main_btn_unslpash exactly as the layout has it, even though it reads oddly, because correcting it here alone would break the binding.

I could look the buttons up with findViewById and set listeners by hand. But the class already uses ButterKnife throughout, so changing the annotation IDs is the smallest consistent step. The layout file and any other code that uses the old IDs still need a look, so nothing is left pointing at a name that no longer exists. A check should tap each of the four buttons and confirm that the expected activity starts.